The settings popup built inside SettingsKeyListener is hard to read because its controls are held in locals named textView2, button, button2, button3 and button4. Anyone reading or changing the code must check the resource id each one was looked up by to know which control it is: the piece-count label, the piece-style image, the adjust checkbox, the order checkbox or the accept button. These locals should have names that say what each control is. The popup must look and behave exactly as it does today.

The method looks up its views from popupView one by one, styles each, and attaches a listener. Right now the locals say only their type and an index. textView2 is the label that shows host.pieceCount and is handed to PieceCountSeekListener. button is an ImageView, found by R.id.estilo_pieza, that shows the style drawable and gets a PieceStyleImageListener. button2 is the R.id.ajuste toggle for host.adjustSetting. button3 is the R.id.ordenar toggle for host.orderSetting. button4 is R.id.aceptar, which gets an ExitClickListener that closes popupWindow. The problem is not behaviour but legibility: the indexes carry no meaning, and calling an ImageView "button" next to real Buttons confuses things more.

I plan to rename only these five locals, to countLabel, styleButton, adjustButton, orderButton and acceptButton, so each name matches the role the nearby comments already describe. I am leaving textView alone. It is just a label that gets a text size, and renaming it too would widen the edit for little gain, though I could reconsider. I am also not pulling the per-control setup into helper methods. The method repeats a pattern: find the view, set the gradient background, set the compound drawables, turn off sound effects, set the listener. A helper is a tempting idea, but it would change the shape of the code and raise questions about argument order. That matters because OrderToggleListener takes (host, button, checkOn, context, checkOff), while AdjustToggleListener takes (host, button, checkOn, checkOff, context). A plain rename keeps every constructor call exactly as it is, argument order included.

Each rename has to reach every use, and there are a few easy to miss. Two references to button2 sit inside the branch on host.adjustSetting == 0. The ImageView is passed both as the receiver and as the last argument to PieceStyleImageListener. The order toggle passes itself into its own listener. If I miss one, the compiler will usually catch it, but only when no other variable with the old name is still in scope. Since I am renaming all of them together, no stale name can silently bind to the wrong view.

For edge cases, the logic should come through unchanged. The defaults stay as they are: num_piezas falls back to 36, num_ajuste to 0, and num_ordenar to 1. The rules for choosing the check icon stay the same, where 0 means off and anything else means on. So do the seekBar progress mapping, the drawable bounds worked out from height, and the estilo4 fallback. None of the resource ids change, and they must not, since the layout is tied to them.

No other file needs to change. These are method locals, so the listener classes never see the names, only the objects passed in. It is still worth a quick search to confirm that none of the old local names turn up in comments elsewhere in the method.

A test would need to pin down behaviour that stays the same. After the popup opens, the count label should show the stored num_piezas. The style image should get its click listener. Each toggle should show checkOn or checkOff to match the stored value, and tapping accept should dismiss popupWindow. An instrumented test, or a Robolectric test if the project uses one, could check these against a few stored preference values. The build compiling cleanly is the main sign that the rename is complete.